The private helper in BaseActivity that hides system bars on versions below API 30 is misspelled as "hideSystemUIBeloR", and the debug log message repeats the typo. The name should read correctly so it is easy to find and understand.

BaseActivity hides the system bars. When RemoteConfigUtils.onShowNavBar is on and isActivityRemoteShowNavi() is true, it logs under the "VinhTQ" tag and returns, so the bars stay visible. Otherwise it uses WindowInsetsControllerCompat on API 30 and up. On older versions it calls a private helper that ORs legacy flags into window.decorView. That helper is named hideSystemUIBeloR, and the log message copies the same misspelling. Anyone searching for "Below" or reading logcat gets a confusing name.

I'm renaming the function to hideSystemUIBelowR and fixing the log text to match. I'm not redesigning the helper or the logging, since the goal is only a correct name. Because the function is private, the only call site to update is in the else branch in this class, and no subclass can depend on the old name. Behaviour doesn't change, so the only check that matters is that the project compiles and the log shows the corrected text. No new test is needed.